The object-selection panel is out of step with the rest of the code that works with configuration rows. Other screens, such as the connection wizard, the source page and the column-selection page, now use one agreed set of accessor names for a row's model, mode, first and second object references and stored item. This panel still uses the old, inconsistent names, and so does its button wiring. It should work against the same row and selected-item interface as everything else, with no visible change in what it does.

Right now the panel reads rows through names that no longer match the rest of the code. To get the owning repository from the first row it calls getRepository, and it calls that again in the initialisation path that runs findCategory and getStates. To decide which object a row carries it calls getKind, then getFirstSelection or getSecondSelection. The delete confirmation reads getStoredItem().getLabel(). When it builds a new row it calls setFirstSelection or setSecondSelection on the selected item. The other callers have already moved to getModel, getMode, getFirstRef, getSecondRef and getItem, with setFirstRef and setSecondRef on the write side. So this file is the odd one out, and it probably no longer compiles against the row class.

The root problem is that the same concept had several names depending on who called it. The wizard used getKindCode and getPrimaryItem. The column page used getKind, getSource and getAlternateSource. This panel used getFirstSelection. Every caller is converging on one vocabulary, so the fix here is to adopt that vocabulary exactly. I could add forwarding methods on the row class under the old names, but that would keep the very inconsistency the other files are removing. A straight rename at each call site is smaller and leaves one name per concept.

The mapping has to keep behaviour identical. The mode tests stay the same: mode 1 selects the first reference and any other mode the second, both in the table value lookup and in the loop that collects database objects. The cleanup that drops a lone empty row still checks mode 1 against a null first reference and mode 2 against a null second reference. In the factory method, kind 2 still sets the first reference and anything else sets the second. That matches the wizard, which builds new ConfigRow(2) with setFirstRef. The column-name comparisons in the table model are untouched. Only the accessor on the right-hand side changes.

The button wiring moves too. Add, remove, check, uncheck and select-all are now bound to ForwardingListenerA, B, C, D and H, while refresh keeps RefreshButtonListener. I still need to confirm that those forwarding classes exist, that they take the panel in their constructor and that each calls the same panel method the old listener did. Mixing up B and C, for example, would quietly swap remove and check. The old listener classes can probably go once nothing refers to them, but I should search for other users first.

There are edge cases to protect. The null guards have to stay in front of every dereference: the null check on the model before findCategory, the null checks on the first and second references before getDatabaseObject, and the empty-string return when a reference is missing. Because this is a rename, none of those guards should move. Before I finish, I should also check the rest of this file and any other file that still calls the retired names on ConfigRow or SelectedItem, since further files change as well.

A test should build rows in mode 1 and mode 2, with and without references. It should check that the panel's table values return the right reference and object name for each mode, and that a single empty row is removed. It should also check that the model is returned from the first row, or null when there are no rows. For the buttons, it should fire each one and confirm that the same panel action as before runs.